On a TV, a hand-entered configuration such as 我的频道 cannot be filled or corrected from the remote. Users need a 添加频道 entry on its page that asks for a name and a link, refuses to save without a link, and keeps the channel after a restart. Each channel's hold-OK menu also needs an 编辑频道… entry to rename it. When the TV app opens with channels, their rows should already be on screen, with no extra OK press.

TvChannelMenuTest presses DPAD_CENTER once after launch and once after the restart, before calling choose, which holds OK on the focused row. That press is probably what brings the channel rows up. I want the rows shown as soon as the app launches, so I will drop both presses and add an assertion to TvTest that tv.chRows.isShown() right after launch. Then the first OK the tests send is the long press that choose makes. The rest of the menu test, with favourites, the restart order and 节目单…, should behave as before.

For adding and editing, TvChannelEditTest drives the flow. It saves first with only a name and expects the toast 没有填地址 and nothing stored. Then it adds the link and expects 体育一台 both in the rows and in AppState.channelsOf for the active profile. After a restart, 编辑频道… should open a page whose first rows are the title, the link and the name. Renaming it to 体育高清 should update the rows and the stored channel and close the panel. Rather than copy helpers, I will make choose and names package-private so the new test can reuse them. The text-entry steps that TvTest writes out by hand go into a Harness.enter helper. The TV screens and the storage code still need the real work, and I must check that a rename keeps the channel's link.